In the inventory walk dialog, the "from" and "to" number range fields are generic 30-character formatted inputs. They do not look like the inventory numbers users see as barcodes in the selection. A user should be able to type a range number in the same form as those barcodes. That means the length the configured inventory number format defines, with leading zeros. When the format uses a check digit, that digit is left out, because the check digits already have their own one-character fields. This matters so that ranges are entered consistently and match the numbers actually printed.

Today ContextGang builds numvon and numbis as B2DataElementFormatItem with a fixed length of 30 and the formatter from InvNumFormatterFactory, cast to IInvNumFormatter. The check digits sit separately in numvonpz and numbispz, each one character long. The fixed 30 has nothing to do with the real number length of the configured format. So the input fields behave differently from the barcodes shown in the selection, which carry the format's own size and leading zeros. In the formatter case the check digit is part of the size, which is why a plain copy of getSize() would be one too long.

I want both fields to become B2DataElementKeyItem, and I build them through one private static helper so the two stay identical. The helper asks the current formatter. If hasCheckSum() is true, it makes a key item of getSize() - 1 with the extra constructor arguments ('9', '0', 1, true, false). Going by the intent, these probably give a numeric, zero-padded field, though I should confirm what each argument means in B2DataElementKeyItem. Otherwise it makes a plain key item of getSize(). The helper runs from field initializers, so each new context takes the formatter that is current when the dialog opens. I keep that and don't cache it statically. The test print path now numbers with the formatter the dialog has set, so the value has to stay fresh.

The persisted DtaGangData keeps format items of length 30, but they now get the factory formatter too, so stored values format the same way. I still need to check how the controller copies between the context's key items and these data items, so padding and the split-off check digit survive the round trip. A test should cover both cases. With a check-digit formatter, the field length is size minus one and short input gets leading zeros. Without one, the length equals getSize().